Creating a custom routine earns nothing today. It should earn the Scout trophy. The main screen should unlock it and show it in the trophies pop-up the first time a routine is created. Editing an existing routine should not trigger this. Without it, users never see the Scout trophy that the app lists, even after doing what it rewards.

AddRoutinePresenter runs its store callable on the io scheduler, observes on main, and then only calls view.onCreateSuccess(true). The same path handles both CreateCustomTraining and UpdateCustomTraining, so an award needs a guard. I check that store is a CreateCustomTraining so that edits never count. The presenter shouldn't unlock or show anything itself, because the main screen already owns trophy checks. Instead it posts a CheckTrophiesEvent naming TrophyItem.SCOUT on the EventBus, before it reports success. The subscriber probably unlocks the trophy and calls TrophiesDialog.showTrophies. showTrophies now marks each item as shown through AppSettings.markShown, which lets later screens tell whether an earned trophy still needs its pop-up.

I still need to check that the main activity is registered and handles the event while the add screen finishes. The test for a premium user creating a routine should then assert two things: that the latest dialog is a TrophiesDialog holding exactly SCOUT, and that AppSettings reports SCOUT as unlocked.